The session-expiry test in SessionTest is still in a debugging state. It ends the session by calling StandInServer.reset(), which wipes all server state and reaches into the test backend directly. It also waits a fixed 3000 ms and prints the dialog and EventBus/log output. The test should end only the current session, the way a user's session would end elsewhere, and then assert on the expiry dialog with no debug noise.

Right now anExpiredSessionAsksToLogInAgainAndItsButtonOpensLogin signs in as "tech", opens the profile tab, and calls StandInServer.reset() to make the server forget the session. Resetting the whole server is much more than expiry means: it also drops everything else the backend holds, and it couples the test to the server class. After the pull on profile_refresh it calls Device.settle(3000) and prints the latest ShadowDialog, the screen texts, and the EventBus, warning and error logs. That reads as left over from chasing why the dialog didn't show.

I'll end the session through the backend's own API with Steps.backend("DELETE", "sessions"). ProfileTest's new refused-language-change test does the same thing, so both tests simulate "the session ends elsewhere" in one consistent way. The StandInServer import can then go. I'll also drop the fixed sleep and the printlns. Steps.dialog probably waits for the dialog on its own, but that still needs a check. The test should still pin down three things: the expiry message appears, its button leads to LoginActivity, and the landing screen finishes.